TimeUtil's formatting helpers carry numbered names, timeToStr2, timeToStr3 and getCurrTime1. Callers cannot tell what each returns without opening the class. The methods should have names that say what they return: HH:mm from milliseconds, yyyy-MM-dd from milliseconds, and today's date. Behaviour must stay the same.

At the moment timeToStr2 formats milliseconds as "HH:mm". timeToStr3 formats milliseconds as "yyyy-MM-dd". getCurrTime1 returns today's yyyy-MM-dd by passing System.currentTimeMillis() to timeToStr3. timeToStr takes seconds and multiplies by 1000 before delegating. The numeric suffixes hide the unit of the input and the format of the output. That matters at call sites such as the date comparisons in ReservationActivity, AccomFragment and CouponsChooseActivity. I'll rename the methods to millisToHourMinute, millisToDate and getCurrentDate, and keep their bodies and format patterns exactly as they are.

I'm not keeping deprecated aliases. Every caller is in this project and can be updated now, so there's nothing left to migrate later. The callers I know of are ReservationActivity, KCalendar, JdYdActivity, DishesDetailActivity, CouponsChooseActivity and AccomFragment. Other files probably reference the old names too, so I need a project-wide search before building. timeToStr keeps its name; it now delegates to millisToDate. A test should check that each renamed method gives the same string as before for a fixed timestamp.